The order detail screen has sections for uploading special documents, a license area and a woody identification area, that belong only to products 65 and 75. On orders for any other product these areas should stay hidden, and the test suite should guard that behaviour.

The order detail tests cover opening, cancelling and deleting orders, but nothing checks that the license upload area (ll_license) and the woody identification area (ll_woody_identify) stay out of sight on an ordinary order. These areas are meant only for products 65 and 75. If the visibility check in ProductOrderDetailActivityNew ever drops, every order would show them without any test failing. I add a negative case: log in as 13926000106, open order 501 in the "服务中" state through the existing open helper, and assert that neither view is shown. I use isShown rather than checking getVisibility, because isShown also catches a view that is effectively hidden through a parent.

I am assuming order 501 for that user belongs to some product other than 65 or 75. I still need to confirm that in the test backend data. The positive cases for 65 and 75 can come later. In the same spirit, PostSaleActivityTest gets a matching check that a fresh application shows no apply time and no review note.